The diagnosis message classes are moving out of the separate `message` subpackage and into nested classes of `DiagnosticMessage` in the `diagnosis` package. This file still imports `CtrlMessage`, `CtrlIDMMessage` and `CtrlPinMessage` from the old package, so it will not compile after the move. It needs to point at the new location.

This file imports `CtrlIDMMessage`, `CtrlMessage` and `CtrlPinMessage` from `com.draronex.appcore.diagnosis.message`. The message types are being consolidated as nested classes under `com.draronex.appcore.diagnosis.DiagnosticMessage`. Other users are being repointed the same way, for example `ZooMessage`, `FileMessage`, `EndMessage` and `ReportMessage`. Once those classes leave the old package, these imports no longer resolve. I only need to rewrite the three imports to the nested form. The simple names stay the same, so the body of the file needs no edits.

I could add a wildcard import of `DiagnosticMessage.*` instead. Explicit imports match how the other files are updated and keep it clear which types are used. I still need to check that each of the three Ctrl classes exists under that exact nested name, since some types, such as `MsgMessage` to `MessageMessage`, are being renamed in the move. Any serialization that relies on class names, such as fastjson type hints, should probably be looked at too. A successful compile is the main check.